The fragment pager adapter keeps listening to its fragment manager's lifecycle events forever, even after its pager leaves the screen. That holds the adapter in memory and lets stale pending selections be applied to fragments that no longer belong to a visible pager. Separately, when all pages are replaced with a list that reuses existing tags, the old fragments are reused with outdated content. Listening should follow the pager's presence on screen, and replaced pages should show their new content.

In the constructor I register an anonymous FragmentLifecycleCallbacks on fragmentManager. Its onFragmentViewCreated applies any pendingSelection and the primary item's selection. Nothing ever unregisters it, so it outlives the pager and keeps the adapter reachable. The callback then runs for every fragment view created in that manager, long after the pager's container is gone. I keep the initial registration so behaviour before attachment stays the same. I hold the callbacks in a local, and when container is non-null I add an OnAttachStateChangeListener to it. On detach I unregister. On attach I unregister and then register again. Unregistering first matters because the constructor has probably already registered, and I don't want the callback to run twice. If container is null I have nothing to hook, so the old behaviour of never unregistering stays for that case.

setPages clears pages and re-adds every info. If an incoming FragmentInfo has a tag that is already present, the fragment behind that tag is probably reused as is, and the new info never takes effect. Before clearing, I call markStale for each incoming tag where indexOfTag is at least 0. I still need to check that markStale does what I expect once the pages are rebuilt, so that the fragment is recreated rather than kept. Tags that are new, or that are being dropped, are left as they are.

Tests should cover three things. After the container detaches, creating a fragment view must not apply a pending selection. After it reattaches, the callback must fire exactly once. Calling setPages with an already-used tag must produce a fragment built from the new info.